Tidy up the notification tests. In ExtendedFirebaseMessagingServiceTest, a null check is written as an equality comparison against null. There is also a stray blank line before the class annotation. In the pull receiver test, an assertion is imported but unused, and the test helper commits shared preferences once per channel. The tests should read cleanly and idiomatically.

In ExtendedFirebaseMessagingServiceTest, the branch for the "Conférence" notification checks the text. It then checks that no picture is attached by calling assertEquals(null, picture). That works, but assertNull says the intent directly and reads better, so I'll import it statically from org.junit.Assert and use it. The "Affiche" branch keeps its width check unchanged. I'll also drop the extra blank line after the Robolectric imports.

The sibling NotificationsPullBroadcastReceiverTest imports assertNull but probably no longer uses it, so that import goes. Its enable helper opens a fresh editor on "CapacitorStorage" and commits once for every channel. I'd rather take one editor, put each channel's "1", and commit a single time. The stored values end up the same. The behaviour under test doesn't change; the tests should still assert the same outcomes.